The beauty panel's code is hard to follow because its names say the wrong thing. The adapter behind the skin list is called a filter adapter, and the real filter list sits behind an adapter named like a third body adapter. Every method that loads a saved setting keeps it in a variable called `red`, and the flag that picks the two-sided slider has a vague name. Please give these clear, accurate names so the panel is easier to maintain and nobody edits the wrong list by mistake. The panel must behave exactly as it does now.

The panel builds several horizontal lists, each with its own `EffectListAdapter`. `meifuList` shows `skinItems` from `buildStatefulGroup`, but its adapter field is `filterAdapter`. `lvjingList` shows `filterItems` from `buildSecondGroup`, and its adapter is `bodyAdapter3`, even though `bodyAdapter` for `bodyItems` is a separate field. So `showBeautyValue`, the reset branch that rebuilds `skinItems`, and the save path that calls `updateItemState` all go through a field named for filters while they work on skin items. `showFilterValue` marks the filter list through `bodyAdapter3`. Anyone reading this can easily change the wrong list.

My fix is to rename these, not restructure them. The adapter on `meifuList` becomes `skinAdapter`, which matches `skinItems`. The adapter on `lvjingList` takes the freed name `filterAdapter`, which matches `filterItems` and `showFilterValue`. The two renames swap a name, so I have to do them in order. First I move every current use of `filterAdapter` to `skinAdapter`: the declaration, the setup that builds it and sets its listener, the `showBeautyValue` call in the tab switch, the reset branch, `showBeautyValue` itself, and the `updateItemState` call after saving. Only after that do I rename `bodyAdapter3` to `filterAdapter`. If I did it the other way, the two fields would collide for a moment and I could easily mix their uses. When I'm done, I check that no reference to `bodyAdapter3` is left.

The local variables need the same care. In `showBodyValue`, `showFilterValue`, `showBeautyTypeValue` and `showBeautyValue`, `red` is just the saved slider value read from `SharedPreferencesUtils`, so I'll call it `value`. In the grid setup, the same lookup is the saved index of the selected special item, and it is compared against the page range `pageSize * i` to `pageSize * (i + 1)`. There `savedIndex` says what it means. In `showBeautyTypeValue`, `isSeekBar` is true for the items that show `doubleSeekBar` and hide `mainSeekBar`, so `useDoubleSeekBar` fits, and the existing comment already describes it. `saveValue` already has a parameter named `value`, but that is a different method, so the new locals don't shadow it.

There are two small cleanups in the same area. In the grid's `onItemClick`, `mPosition` is a plain copy of `position` made after the page offset is added. It is only used inside that method body, not captured by any inner class, so I can use `position` directly for `setSelected`, the saved index and `downloadFilter`. `showBodyValue` writes `android.view.View.VISIBLE` in full while the rest of the file uses the imported `View`, so I'll make it consistent.

I'm not touching the decoded preference keys, the item factories, the adapter constructor arguments such as (0, 1) and (0, 0), or any control flow. Every changed name is private or local, so probably nothing outside the file depends on them, though a quick search for `bodyAdapter3` elsewhere is worth doing.

A test should show that behavior is unchanged. Switching to the skin tab should still select the saved skin item and show its value. Choosing a filter should highlight it in the filter list and store its position. Reset on the skin tab should rebuild and refresh that list. Clicking a grid item on a later page should still select and save the offset index. A shape item that needs the two-sided slider, such as position 5, should still show `doubleSeekBar`.